When a unit replays a performance recording through its simulation preferences, the performance source reports the wrong number of samples. It reports the foundation sample count instead of the count of performance samples in the recording. With a recording that holds one foundation sample and two performance samples, the performance replay claims one. The performance source needs to report its own recording's sample count so the replay covers all the performance data.

StandardPerformanceSimulationSource.getNumberOfSamples currently returns controller.getFoundationSamples().size(). That is probably a copy from the foundation source. Whatever drives the replay from this count will see the foundation count, so a recording with more performance samples than foundation samples gets cut short, and one with fewer may run past its data. The controller already exposes getPerformanceSamples(), so the fix is to return that list's size. I could try to make the counts line up inside the controller instead, but that would hide a real difference between the two sample sets. Each source should count its own list. The foundation source I leave alone, though its counting deserves a look.

The test should go through the same path a user does. It writes a simulation.properties file naming a performance recording for unit xtremio1 under ${baseRecordingDir}, supplies a foundation tmp directory, and sets baseRecordingDir to the test data's performance folder. Then it loads the file with SimulationSettings.init, gets the controller for xtremio1, and calls init. The existing test recording should have one foundation sample and two performance samples. That mismatch is the useful part: asserting 1 for the "foundation" package and 2 for "storageperformance" pins down that each source counts separately. Equal counts would let the bug pass unnoticed. Because the file uses ${baseRecordingDir} substitution, the test also covers how the preferences resolve the recording path.